The home-screen async tasks declare that their success handlers can only throw PackageManager.NameNotFoundException. That ties them to one version-check failure and breaks once the base task's success hook reports other checked failures. They should let any exception from that hook propagate.

In SubHospitalsTask, onSuccess casts the result to a list of SubHospitalEntity and passes it to showSubHospitals, which first calls super.onSuccess and then treats a null or empty list as a single hospital. Both methods declare only PackageManager.NameNotFoundException. Probably the base onSuccess now declares a broader Exception, so the super call no longer fits the narrow clause. The fix is to widen both throws clauses to Exception rather than catching and wrapping inside each task, which would hide failures the base class means to report. The PackageManager import then has no use and goes.

HospitalDetailTask, HospitalDetailTask2 and VersionCheckTask have the same pattern and get the same change. Any other subclass of the base task still needs a look. A test should confirm the module compiles and that null and empty sub-hospital results still take the single-hospital path.